Saving a point list under a new name from the point-list dialog does not work properly. It should succeed only when the typed name is still free. The saved list should copy the default point list, not whatever function happens to be selected.

Right now, when the dialog returns a non-empty name, the listener asks `functionManager.hasSymbol` whether that predefined symbol exists. Only if it does exist does it build a `PointList` under that name. The list is built from `getSelectedFunction().getDefinitionExpression()`. That check is backwards for a save: a fresh name fails it, and an existing name gets a new list on top of it. Taking the data from the selected function is also fragile, because the selection need not be the point list the user is editing. So I will gate creation on the name being available through the function manager. I will take the definition from the manager's default point list. After that come the same `drawChart`, `refresh` and switch to `FunctionType.GRAPH` as today.

This fits the wider move of symbol and function bookkeeping into `functionManager`. Elsewhere the symbol lookup now goes through `functionManager.variables`, and the analysis snapshot comes from `functionManager.getFunctions()`. I still need to check what the listener does when the name is taken. A test should pin down three cases. A new name creates a list equal to the default point list and shows the graph. A taken name creates nothing. Empty input is ignored.